The hand-written binding classes inflate their layouts through unclear calls like `ViewDataBinding.z(...)` and pass a cryptic `r0.k.f.b` as the component. These should use the standard data binding API, so that the code is readable and builds against the regular androidx library.

Right now `HomeValueDetailBinding.inflate` calls `ViewDataBinding.z` with the inflater, `R.layout.fragment_home_owner_home_value_detail`, the parent, the attach flag and `r0.k.f.b`. What `z` and `r0.k.f.b` mean is unclear. Some sibling bindings, such as `ViewSelectorBinding` and `ViewTabBarBinding`, already call `inflateInternal`, but they still pass `r0.k.f.b`. The fix is to call `ViewDataBinding.inflateInternal` and get the component from `DataBindingUtil.getDefaultComponent()`, importing `DataBindingUtil`. That is the androidx entry point for the same work. I am not writing my own component lookup, because that would just hide the problem again.

The same edit goes into every binding class that uses this pattern: Shadow, Grabber, MarketSnapshotFooter, ViewDivider, HighlightedSelector, ViewFindAgentHeader, FragmentLineChartDeepDive, ViewValueFooter and the others. Afterwards I still need to search for any remaining `r0.k.f` references. A test should inflate each binding, both with and without attaching to a parent, and check that the returned binding's root comes from the expected layout.